The session manager is hard to read and review. Almost every log message, exception text and request id is built from long StringBuilder append chains that span several lines. Entity lookups wrap em.find in Class.cast calls that do nothing. The accept, decline and offer buttons are found by bare numbers, 2, 4 and 3. I want the class tidied so the intent is clear at a glance. Every message, exception text, request id and service name must stay exactly as it is today, because callers and log readers depend on that wording.

The class builds almost every string by hand with `new StringBuilder().append(...)...toString()`. That covers debug and info logs, the "detect DUPLICIT button=" exception, the "S:" request id, the "AGS" + platform service name and the Czech validation error message. Several of these chains wrap over three or four lines, and the pre/post offer-activity state logs are the worst. The compiler already turns `+` concatenation into the same kind of builder, so the manual chains give no speed benefit. They only hide what the text says. I will switch them all to plain concatenation. For a few one-off strings I considered String.format or parameterised logging. I am not taking that route, because it changes how null and number formatting behave, and it depends on the custom `log` API accepting arguments, which still needs checking.

The most important rule is that the output stays character-for-character identical. The comment near the duplicate-button exception says other code matches on the "detect DUPLICIT button" text. `StringBuilder.append(null)` and `"" + null` both produce "null", so null values come out the same. The ternaries in the state logs, such as `o.isAccepted() ? 1 : 0`, need brackets once they sit inside a `+` chain. Without them, the string concatenation binds first and the code does not compile. In debugSetButtons the nested form `o == null ? -1 : o.isAccepted() ? 1 : 0` has to be bracketed as a whole, so that a missing entity still logs -1. I will keep the double space in "  ,offerId=" and the leading spaces in " before validation" and " after validation" exactly as they are.

The `WintellSession.class.cast(em.find(WintellSession.class, id))` calls, and the matching ones for WintellOfferActivity, add nothing. The generic `find` already returns the right type, and the cast passes null through, so dropping it keeps the null behaviour. closeSession still logs the miss and does not throw. submit still fails on the next line if the session row is missing. I am not changing either of those here.

In the flag-restoring code, `avi.isPressed(..., 2)` and `em.find(WintellActionButton.class, 2)` and the similar calls for 4 and 3 rely on numbers the reader has to know. I will use the button constants on WintellActionButton for accept, decline and offer. Before relying on them, I still need to look at their declared values and confirm they are 2, 4 and 3 respectively, and that their type fits both `isPressed` and `em.find` without boxing surprises. If the mapping were off, accept and decline flags would be restored onto the wrong offers without any error.

The pressed-button counting loop copies `hs` into an Object array and casts each element to Integer. Iterating `hs` directly as Integer is cleaner. That only compiles if `hs` is declared with an Integer element type, so I need to check its declaration first. If the declaration is raw, I will add the type parameter there.

As for tests, this is a refactor, so they should pin down behaviour. The duplicate-button exception message should keep its exact prefix and layout. The request id for session 42 should be "S:42". The validation service name should be "AGS" followed by the platform. The blaze-failure error message should be unchanged. Pressed buttons 2, 4 and 3 should still set accepted, declined and offered, along with the matching offered resets. closeSession with an unknown id should log and not throw. If the logging can be captured, a check that the state log still prints -1 for a missing offer activity would cover the bracketing risk.